The checkout callback classes have fallen out of step with the code they use. The error observer still reaches for the checkout fragment's shared companion instance under an old member name, and imports the string utility from a package where it probably no longer lives. Both references need to point at the current names so the checkout module builds, without any change in behaviour.

Today the error observer reads `EmbeddedCheckoutFragment.factory` in both of its branches: the throwable branch and the boolean branch. It also imports `StringUtils2` from `app.utils`. The fragment's companion holder is probably now exposed as the static member `Factory`, and the utility probably now sits under `utils`, so the old references no longer resolve. The local `factory` variable is never read here. I could drop it, but keeping the assignment and only renaming the reference matches the other checkout callbacks. Those need the same edit: the click dispatcher, the result, state and key observers, the delayed and deferred runnables, the bottom-sheet and animation listeners, and the Google Pay callback.

Behaviour must stay the same. A `CancellationException` still returns before the loader is dismissed. In the boolean branch, the loader is dismissed only when `loadingDialog` is non-null, and `setupPayment` still runs when there is no loader. Tests should check two things: that the module compiles, and that a cancellation leaves the loading popup untouched while a null loader still lets the payment setup go ahead.